Location-based friend search has to cope with engine calls that can now fail with a RemoteException, and with an interruption of the shake search that no longer arrives as a checked exception. Either failure should be logged and the search should carry on, not crash.

selfInfo reads the "userInfo" preferences and refreshes every profile field for the current uid. It takes coordinates from locationAdd only when lbsFlag is set and the server type is PRD. The engine calls it makes can now throw the checked RemoteException. I could catch that inside selfInfo. But then the method would finish quietly with a half-updated profile. I would rather declare it with throws RemoteException and let the caller handle it. The caller already wraps this work in a try that logs a NumberFormatException and an InterruptedException.

That caller needs a change too. ShakeFriendsStart now rethrows InterruptedException unchecked, so a catch of the checked InterruptedException would probably no longer compile. A multi-catch of RemoteException with InterruptedException would hit the same problem. So after the NumberFormatException branch I catch Exception and log it with LogX.e. A comment names the two cases it is there for. Because the catch only logs, control still reaches the stable reorder that follows: old friends first in their original order, then the rest. A test should pin down that a RemoteException from the engine gets logged and that the list is still reordered.